In the generic-name drug list, after a first load or pull-to-refresh returns a full page, scrolling to the end asks for that same page again. The same entries then appear twice. Load-more should fetch the following page so nothing is listed twice.

The result handler in GenericNameListActivity advances pageIndex by one only when the load type is neither "load_first" nor "load_pull_refresh". So a first load or refresh replaces the list but leaves pageIndex where it was. The next load-more then requests the index that was just shown and appends a duplicate page. The fix is to increment pageIndex after every load whose result arrives, outside the load-type check. Only the addAll of groupList stays inside the append branch, and the replace branch keeps clearing the list. I'd rather do that than reset pageIndex to a different starting value before first loads, because the advance then stays tied to a completed request in one place. The comment needs to say this too. The same pattern exists in CompanyRelatedInstructionsActivity, where page += 1 sits only in the load-more branch, so it gets the same move.

A test should open the list with a single page and set hasMore to true. It should then enable loading-more and trigger the scroll-idle callback. After waiting until hasMore turns false, it should check that the adapter's item count has not grown.